A plain tap on the incoming order offer panel sometimes dismisses it as if it were swiped away, so the driver can lose an offer before taking it. Only a real swipe should close it. Also, refreshing the order view should stop overwriting the order's spell-order flag.

In the offer panel's touch listener, ACTION_UP decides whether to dismiss by comparing mCurPosY with mPosY. The rest of the test follows and still needs a look, though the comment describes it as an upward drag of more than 25 px. mCurPosX and mCurPosY are probably only refreshed during ACTION_MOVE. A tap with no move therefore judges the release against stale coordinates, either from an earlier gesture or from their initial values, and can wrongly trigger the dismissal. The simplest fix is to read event.getX() and event.getY() at ACTION_UP before the comparison, so the decision always uses where the finger actually lifts. A tap then yields a zero delta. I keep the threshold logic itself unchanged.

Separately, updateOrderView calls mOrderBean.setSpellOrder("1") unconditionally. That clobbers whatever the server sent, so I drop it and let the bean keep its own value. I should check whether other callers relied on that flag being forced.

A test should open an offer and dispatch ACTION_DOWN and then ACTION_UP at the same point. It should assert that layoutOrderTake stays visible and that taking the order still works afterwards.